When the home screen's view is recreated, for example after returning from the back stack, tapping a news item can open the news detail dialog more than once. Every new view adds another listener for news taps, and the listeners from earlier views are never cleaned up. A single tap should open exactly one detail dialog, no matter how many times the view has been rebuilt.

In HomeFragment, mAdapter is a field, so one NewsAdapter lives as long as the fragment. onViewCreated reattaches it to recyclerHome and subscribes to mAdapter.clickEvent each time it runs, but it never stores or disposes the result. After the view is created N times, a tap probably reaches N subscribers. Each one builds a DetailNewsFragment and shows it through childFragmentManager, so the dialogs stack up. The old lambdas also keep the fragment alive.

Moving the subscription into onCreate would avoid duplicates, but the handler touches childFragmentManager, so I'd rather tie it to the view's lifecycle. I'll keep the returned Disposable in a nullable field, newsClick, and dispose it in onDestroyView. Every onViewCreated then has a matching disposal. HistoryOrderFragment has the same leak and gets the same fix. The profile dialog setups dispose their click subscription when the dialog is dismissed, and KelurahanDialogSetup also removes its observers then. Disposing an already-disposed subscription is harmless, and the null check covers the case where the view was never created. A test should recreate the view a few times, send one click event, and check that exactly one "said" dialog is shown.